The image pager adapter still calls the old helper names, so it no longer matches the renamed image-loading and view-styling utilities. These are the video thumbnail background styling and the shared default display options. This probably breaks the build. The adapter needs to use the current API names so it compiles and behaves the same as the other adapters and activities.

In ImagePagerAdapter, the video-thumbnail branch inflates view_video_thumbnail and passes the rl_video_thumbnail_bg RelativeLayout to ViewUtils.applyStyle. The image branch gets its options from ImageLoader.getDisplayOptions() and then calls ImageLoader.displayImage. Across the project these helpers are being consolidated. Other adapters and activities are moving from applyStyle, applyTheme and adaptLayout to a single ViewUtils.applyBackground. They are also moving from getDisplayOptions (and ImageLoadHelper.getDefaultOptions) to ImageLoader.getDefaultOptions. If this file keeps the old names, it probably stops compiling once the old methods are gone.

The fix is to rename the calls, not to add local aliases or wrappers. That keeps one styling entry point and one options source everywhere. The displayImage call with three arguments stays as it is, and so does the CENTER_CROP setup. There is no logic to test beyond compilation. A quick check should confirm that the pager still shows the video thumbnail background and the cropped images as before. I still need to look through the rest of the file for other old names.